Saving a menu item always reports success (code 1), even when the database insert fails to store the row, so callers cannot tell that nothing was saved. Separately, when the update path throws an exception, the database connection may be left open. Failed inserts should report failure, and the connection should not leak on errors.

In the insert method of M_Menu_ItemLogic, I build ContentValues, call db.insert(TABLE_NAME, null, values), close the db, and always return ErrorLogic.returnJson(1, ...). The return value of db.insert is thrown away. Android's insert returns -1 when the row isn't written, so I'll keep that long, close the db as before, and return code -1 with a "not successful" message when it is -1. Otherwise the success JSON stays unchanged. Checking the return value fits better than switching to insertOrThrow, because the method already reports through JSON codes, and the catch block in the other method uses -2 for exceptions. Callers probably need a look to confirm they handle -1.

In the update method's catch, any exception returns -2, but if it's thrown before db.close(), the connection stays open. I'll close it there when db.isOpen() is true, which avoids a double close if the failure comes after closing. Tests should pin down that a failed insert yields -1, a normal insert yields 1, and that the db is closed after a forced exception.